The evidence-retention screen still reads its saved settings, the first-visit guide flag and the cached ad image address, through the older preferences getters. The rest of the app is moving to the newer readers. Both reads should use the same readers so stored values are handled consistently across screens.

Right now the screen reads "operate_evidence" with SharedPreferencesUtil.getBoolean, defaulting to false, to decide whether to open the guide automatically on the first visit. initData reads "evidence_ad_cache" with getString and passes it through ApiConfig.resolveUrl into the image loader, with ic_lc_title_bg as both placeholder and error image. Elsewhere the same move is happening: AccountStore, WebViewActivity's token, LocalVideoBean's account id and the new cookie jar all read through getString3, and NoteDetailActivity's unread count goes through getInt2. I'm switching these two reads to getBoolean2 and getString3 so this screen reads the same way.

I could change the old getters themselves, but that would quietly change every remaining caller. Switching call sites one by one keeps the change visible and reviewable. I still need to check two things. First, that getBoolean2 honours the passed default of false the same way. Second, what getString3 returns for a missing key, null or empty, because that value reaches resolveUrl. A test should confirm the guide opens on the first visit only, and that a missing ad cache still shows the placeholder.